The todo client builds each request to the todo service by writing the module and operation codes as bare numbers (0, 1, 2, 3) in every method: add, modify, delete and query for both todo types and todos. It is hard to tell which number means which module or action, and a wrong number in one place is easy to miss. These codes should be named values shared with the rest of the client, so each request clearly shows what it targets. The JSON sent to the server must stay exactly the same.

Every request method in ClientTodoManage builds a JSONObject with a "moudle" key and an "operate" key set to integer literals. The todo-type methods (add, modify, delete, getTodoType) send module 0, and the todo methods (add, audit/modify, deleteTodo) send module 1. Operate is 0 for add, 1 for modify, 2 for delete and 3 for query. The class already implements DakaConstant, so the natural fix is to refer to named constants through that interface rather than scatter the numbers across methods.

I'll use MODULE_TODO_TYPE and MODULE_TODO for the two modules, and OPERATE_TODO_ADD, OPERATE_TODO_MODIFY, OPERATE_TODO_DELETE and OPERATE_TODO_QUERY for the actions. The operate constants serve both modules, because the server uses the same action codes whatever the module. Before I rely on them, I need to confirm they are defined where this class can see them, most likely in DakaConstant. Their values must be exactly 0 and 1 for the modules and 0 through 3 for the operations. Any difference would quietly send requests to the wrong module or trigger the wrong action on the server.

I considered adding private static finals inside ClientTodoManage instead. But the class already implements the shared constant interface, and other clients or server-side code probably want the same names. Keeping the codes in one place keeps them consistent. I'm not touching the misspelled "moudle" key. It is part of the wire format the server reads, so renaming it would break every call. The mix of put and putOpt stays as it is too. The existing comments say putOpt with an int never skips, so "operate" is always sent, and swapping a literal for an int constant doesn't change that. The note about a null id being dropped by putOpt and producing an empty "data" object is existing behaviour that this refactor leaves alone.

This has to be pure substitution, with no change in behaviour. I'll check each method against its original literal. Todo-type calls must get the type module and todo calls the todo module, and I must not swap modify and delete, since both appear in neighbouring methods. Other methods in this file may still build module/operate requests with literals, for example todo queries further down. Those need a look so the file ends up consistent, and the same constants should cover them.

A test should capture the request JSON each public method hands to HttpUtil.post and pin down the exact "moudle" and "operate" integers per method. That means add, modify, delete and query for todo types, and add, modify and delete for todos. The expected values should be written as numbers in the test, not as the constants. That way the test catches any mismatch between the constant values and the server protocol, and it confirms the serialized requests are identical to what was sent before.